The Koin factory that builds SelectCommonPaymentTypePM no longer matches the presentation model's constructor, whose parameter names have changed, so the factory fails to compile. Resolving the payment-type selection screen through DI needs to work again, consistent with the other PM factories being updated alongside.

The factory reads three values from the ParametersHolder: a NewCheckPaymentsInfo at index 0, an AcquirersConfigInfo at index 1 and a String at index 2. It also pulls ISelectPaymentTypeInteractor from the scope. It passes all four as named arguments: checkInfo, acquirersConfig, activeAcquirerType and interactor. The constructor now probably declares newCheckPaymentsInfo, acquirersConfigInfo, previousActivityName and selectPaymentTypeInteractor, so the old names no longer resolve. I'll keep the index order and types as they are and only rename the arguments. Switching to positional arguments would also compile, but I'd rather keep named arguments, because they protect against silently swapping parameters of the same type.

The risky part is index 2. It used to mean an active acquirer type and now means the previous activity's name. Both are Strings, so the compiler won't flag a caller that still passes an acquirer type. The callers' parametersOf calls still need a look. A test should resolve the definition with three parameters and check that each one lands in the matching PM property, including the String.